The history screens tint a record's row when it was entered on a day other than its own date. Nothing checks that the tinted box actually holds the visible row. If the tint lands on a wrong or empty container, the highlight means nothing. The foster history needs such a check, as the other job histories do.

In the foster job test, the history list is loaded. The row for S3003 is found by its earnock. The test then clicks its slide-edit item to open NewFosterActivity. It never looks at the container the adapter colours for records entered on another day. Here that container is R.id.ll_main. Probably the adapter sets the background there, so a mismatched layout id or an empty wrapper would go unnoticed.

Before the edit click, I want to assert that ll_main in that row's view shows the row's own text, "(3胎,哺乳12天)". I'll use TestBackEnd.shows, the same helper the other job tests are gaining. Where a layout uses another root, such as cl_root in the culling history, the test names that id instead. I'm checking the tinted box and not a forced "entered late" record, because a test can't cheaply move the entry day. A fresh row is enough to prove the box contains the content. The check uses the same row index `at` as the edit, so it inspects the S3003 row.